ListItemBinding does not build cleanly: it extends ViewDataBinding and takes a DataBindingComponent without importing either, and its super call passes its arguments in an order that does not match the real data binding base class. It should compile against the androidx data binding library, like the other view bindings.

ListItemBinding already declares itself a ViewDataBinding and takes a DataBindingComponent, but neither type is imported. Its constructor calls super(0, view, dataBindingComponent), which puts the local field count first. That order matches the style of a different base class, not androidx's ViewDataBinding, whose constructor takes the component, then the root view, then the count. Sibling bindings such as RecyclerAnchorHolder and SeekBarViewHolder are moving off BaseDataBinding and an unclear t71 component type onto the same androidx types. I want all of them to follow that one contract rather than keep a local shim.

So I import androidx.databinding.DataBindingComponent and ViewDataBinding, and reorder the call to super(dataBindingComponent, view, 0). The count stays 0, and the four view fields are assigned as before. DataBindingComponent is usually written by the binding compiler. This app has no binding adapters, so an empty interface in that package is enough. I still need to check whether anything else extends BaseDataBinding or uses t71 before dropping them. The project compiling is the main check. A small test should build a concrete subclass with a null component and confirm the root view and each field are the objects that were passed in.